The navigation directions classes for the fund-virtual-card screen rely on unclear helper names: `Intrinsics.f` for null checks, `OutlinedCalls` for building `toString` output, and a `ConstructorMarker` type for the companion. These make the class hard to read and tie it to project-local helpers instead of the standard Kotlin runtime that the other navigation args and directions classes are moving to. The three nested direction classes should check their `id` argument and format their string form with standard, self-explanatory calls. Their behaviour and `toString` text must stay exactly the same.

Each of the three nested classes, `OpenFundVirtualCard`, `OpenWithdraw` and `OpenDelete`, checks its `id` in the constructor with `Intrinsics.f(id, "id")`. Its `toString` chains `OutlinedCalls.startBuilder` and `OutlinedCalls.appendAndToString` to produce text such as "OpenFundVirtualCardFragment(id=42)". The empty `Companion` takes a `ConstructorMarker` that it ignores. It is unclear what these names refer to, and a reader has to chase them down to confirm they are an ordinary null-parameter check and plain string concatenation. The sibling args and directions classes get the same treatment, so this file should match them.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and type the companion parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, importing both explicitly. These are the names the rest of the navigation code is converging on, so the classes stay interoperable with Kotlin callers. For `toString` I'll write `new StringBuilder(prefix).append(this.id).append(")").toString()` directly. I'm not adding a new shared formatting utility, because that would just swap one indirection for another, and an inline builder is obvious at a glance. Because `id` is non-null after the constructor check, `append` never has to print "null".

The `toString` strings must stay character-for-character identical, including the "Fragment(id=" prefixes, since logs or tests may compare them. Changing the companion's parameter type affects whoever constructs `Companion`. In the other classes it is created with `new Companion(null)`, which still compiles, but any call site in this file that passes a typed marker needs a look. Once nothing uses `OutlinedCalls`, `ConstructorMarker` or the old `Intrinsics.f`, they can probably go, but I should check for other users first. A test should pin down the exact `toString` output for each direction class, and that passing a null `id` still throws.